The outlined label row (OutlinedLabel) is hard to read and risky to maintain. Its modifier chain and alignments go through helpers with unclear names (Q.o_2, Q.a_2.d, Q.b_2.m, D2.m_2.S and similar). A reader cannot tell which call sets the width, which sets the height, which clips and which paints the background. I want this composable written with the standard Jetpack Compose names so its layout is obvious, consistent with the other UI classes being cleaned up the same way. What it draws must not change: the same row, cell sizes, shapes, background and border colours.

OutlinedLabel lays out a full-width row of cells with a gap of 8 between them. Each cell has a height of 54, is clipped to a rounded shape built from the same spacing value, and is painted with the panelAlt background. It then gets a 1-wide border that is accent when the cell's text is not blank and line when it is. Each cell centres its content in a box. All of that is correct today. The problem is only that the calls are spelled through unclear names. A Q.o_2 value is really a Modifier. androidx.compose.foundation.layout.c_2.b and c_2.c are fill-width and height. D2.m_2.S is a clip, foundation.a_2.a is a background, Q.a_2.d materialises the modifier against the composer, and the Q.b_2 fields are alignment constants.

I'll map each unclear call to its public Compose equivalent and leave the arguments and order alone. Q.l_2.a becomes Modifier.Companion and c_2.b(…, 1.0f) becomes SizeKt.fillMaxWidth with the same fraction. c_2.c(…, 54) becomes SizeKt.height, D2.m_2.S becomes ClipKt.clip, foundation.a_2.a becomes BackgroundKt.background, and Q.a_2.d becomes ComposedModifierKt.materializeModifier. The row's vertical alignment Q.b_2.m becomes Alignment.Top, and the cell box's Q.b_2.h becomes Alignment.Center. The sibling classes use these same mappings: ButtonContent turns Q.b_2.n into CenterVertically, and ContentBlock turns Q.b_2.o into Start and Q.b_2.h into Center. So I can keep this file consistent with them instead of inventing a second reading.

Some calls stay as they are for now: r.D_2.a, r.e_2, r.l_2.e, h0.c_2.h, u.e_2.a, l.d_2.w and X.J_2.a_3. I'm fairly sure h0.c_2.h is the border and u.e_2.a the rounded-corner shape, but guessing the exact overload risks a silent behaviour change. I'd rather rename only what I can match with confidence, then take another look at the rest. The modifier order matters, so it stays as it is. Clip comes before background, and the border wraps the background. If that order changed, the border or fill would spill past the rounded corners.

Edge cases to watch. The row's alignment must be Top and not CenterVertically. The two constants sit next to each other in the unclear class, and swapping them would shift cells of unequal height. The shared spacing of 8 feeds both the arrangement gap and the corner shape, so it stays a single variable. The border colour still branches on StringsKt.isBlank, with a null string already turned into an empty string first. The other classes changing alongside this one, such as ButtonContent, ContentBlock and ReaderActions, need the Alignment, Modifier and ComposedModifierKt imports too. The unclear UiModifier import that ReaderActions drops probably goes away wherever else it was used too, and that still needs a look.

A test should pin the rendered result rather than the call names. A screenshot or semantics test of the label row should check full width, a cell height of 54, rounded clipping, and the panelAlt fill. It should also check that a cell with blank text gets the line border colour while one with text gets the accent colour.